The Robolectric harness that walks through the app's screens moves on to the next activity too early. It misses activities that are started after a short delay, such as a splash screen that waits before opening the main screen. It should follow those delayed transitions too, so the walk reaches the screens the app actually shows.

In the loop in StartApp, each activity is built with Robolectric.buildActivity(cls, intent).setup(). Then the main looper is drained with shadowOf(Looper.getMainLooper()).idle(), and shadowOf(activity).nextStartedActivity is checked to decide whether to continue. As far as I know, idle() in Robolectric's paused looper mode only runs tasks that are due at the current virtual time. Anything posted with postDelayed or a Handler delay is left pending. So a screen that launches the next one after a delay yields no started activity, the loop breaks, and we stop on the splash screen.

I'll use idleFor(Duration.ofSeconds(1)) instead. That advances the virtual clock by a second and runs everything due up to that point, which needs a java.time.Duration import. One second is a guess. Longer delays would still be missed, and a larger window could fire unrelated timers, so it can be raised later if needed. The screens < 8 bound still prevents endless chains. A useful test is an activity that starts another via postDelayed well under a second and checks that the loop lands on the second activity.